The one-shot location lookup in LocationService is hard to read. The arrays that hold the best location found, its accuracy and its timestamp have names that look almost alike and say nothing about what they hold. One of them, which holds a time, is even named like a result. The small helper that forwards a success callback has parameter names that are unclear. Rename these so a reader can tell at a glance what each holder tracks. Behaviour must stay exactly the same.

Inside the permission check, the method builds one-element arrays so that OneShotLocationHandler can write back into them from the success callback. `bestvalResult` holds a Location, `bestValAccuracy` holds a float accuracy, and `bestValResult` holds a long timestamp. The first and last differ from each other only by the case of one letter, and "Result" names a time value. That makes the later check easy to misread. The check tests whether the accuracy is greater than `desiredAccuracy`, or whether the time is older than `System.currentTimeMillis() - maxAgeMillis`. The helper `invokeListener` takes parameters named `$tmp0` and `p0`, which say nothing about what they are.

I'll rename by role: `bestLocation`, `bestAccuracy`, `bestTime`, and in the helper `listener` and `result`. I could instead fold the three arrays into one small holder object, but that would change the constructor of OneShotLocationHandler and how it writes its values. That is more than a naming cleanup needs. Renaming keeps every type, every starting value (`Float.MAX_VALUE`, `Long.MIN_VALUE`) and the order of arguments to the handler constructor. I must be careful that each renamed local still goes into the same constructor slot: accuracy third, location fourth, time fifth. Swapping any two of these would break silently.

These are locals and private parameters, so nothing outside the method should need to change. I'll still scan the file for any other use. A test should check that a fix older than `maxAgeMillis` or less accurate than `desiredAccuracy` still gives null, and that a good fix is still returned. I'd expect the same results as before.